Activity dates in the observation dialogs can show the wrong year. The display and storage patterns use "YYYY", which is the week-based year. A date in the last days of December or the first days of January can therefore show, and be saved with, the neighbouring year. This affects the activity history lists, the "already logged" prompt, the form fields filled from an existing activity, and the order-taken timestamps in the observation and upcoming-order adapters. Dates should always show their real calendar year, both on screen and in the year-month-day value that is sent back on save.

In this fragment, every call to ConvertDateTime1 for activity dates passes a pattern built on "YYYY". There are two display sites where activity rows are built into TextViews. There is the message in the "already has been logged at" dialog. There is changeViewActivity, which sets activityDate for display and also fills ActivitesDate in "YYYY-MM-dd" form. And changeViewActivity1 does the same pair of things. A comment in changeViewActivity even documents both patterns in the "YYYY" form.

The cause is pattern semantics. In SimpleDateFormat and DateTimeFormatter, "Y" is the week-based year and "y" is the calendar year. For most of the year they agree. Near year boundaries they split. A date such as 30 December can belong to week 1 of the following year, so it renders with the next year. Early January can belong to the last week of the previous year. The display is wrong, and so is ActivitesDate. The comment says ActivitesDate is kept separately so a save can send the date back in year-month-day order, so a save would probably persist a date a year off. That is worse than a cosmetic glitch.

The fix is to use "yyyy" in every one of these patterns. I'm not changing ConvertDateTime1 itself to rewrite or reject "Y", because the helper may be used with other patterns elsewhere. Changing its behaviour silently is riskier than correcting the callers. The intent here is plainly the calendar year, so lowercase "y" is the direct statement of it. I'll also update the comment in changeViewActivity so it describes the corrected patterns and doesn't mislead the next reader.

The same mistake exists outside this fragment, and it should be fixed together so no screen keeps the old behaviour. ActivityObsFragment has a local format string "dd/MM/YYYY" in checkExistingClick with a comment warning about exactly this bug, plus an ActivitesDate assignment and two display sites. ObservationsRecordingAdapter, UpcomingOrdersAdapter and ParentObservationAdapter pass "dd/MM/YYYY HH:mm" to ConvertDate for order times. Once the patterns use "yyyy", the comments in those files that explain the week-based-year hazard become stale and should go, or be reduced to what still applies. One example is the note about a null orderBy rendering as "null", which stays true. I'd still grep the project for any remaining "YYYY" literal passed to a date formatter.

For edge cases, "MM" and "dd" are already correct. "HH:mm" is correct too, since "HH" is the 0–23 hour. Dates mid-year render identically before and after the fix, so only boundary dates change visibly. How ConvertDateTime1 handles null or unparsable input isn't affected by this change. I'm not touching the hour-spinner arithmetic in changeViewActivity1 either. A non-numeric hour still throws there, as the existing comment says, but that is separate work.

A test should pin down boundary dates. An input for 30 or 31 December of a year whose last days fall into the next ISO week-year should format as "dd/MM/yyyy" with the original year. It should also give a matching "yyyy-MM-dd" value for ActivitesDate. A date in the first days of January that falls in the previous week-year should keep its own year too. The same check should cover ConvertDate with "dd/MM/yyyy HH:mm" for an order time around New Year. Ideally the test runs under a fixed locale, since the week-year rules depend on locale week definitions.